The chooser screen, where you pick a USB or BLE Tappy and manage the active ones, is wired to types and calls with unclear names. Its state subscription, colour lookups, text appearances, host lookup and view-model calls do not line up with the app's own listener and view-model contracts. The screen should build against plain AndroidX and RxJava APIs and talk to its hosting activity through a clear contract. Removing an active reader should close it, picking a USB device should ask for permission, and picking a BLE device should connect. It matters because this screen is how users attach a reader at all.

The view today holds its state subscription in a field typed `s3.b_2`, resolves colours through `w.a_2.b(context, ...)`, and applies the medium text appearance through `e2.b_2.a(...)` with a style taken from `com.karumi.dexter.R.style`. On attach it walks the context chain to an activity, reads `host?.viewModel`, and subscribes with `vm?.viewStates()?.w { ... }`. These names are unclear and match nothing the chooser package defines, so I want each one replaced by the standard API it plainly means. The subscription becomes an RxJava `Disposable`. Colours go through `ContextCompat.getColor`. Text appearance goes through `TextViewCompat.setTextAppearance` with the app's own `R.style.TextAppearance_AppCompat_Medium`. That style should come into the app's merged resources from AppCompat, but I still need to confirm it resolves.

The listeners are the bigger problem. The control view's listener is used as if it reported a selection (`onTappySelected` calling `vm?.onTappySelected`). But the rows in that list are active readers, and what the user does there is remove one. I am defining `TappyControlListener` with a single `onRemoveTappy`, and the view forwards it to `closeTappy`. `TappySelectionListener` keeps its two callbacks. The USB one now calls `requestUsbPermission`, because a newly seen USB device has to be granted before it can be opened, and the BLE one calls `connectBle`. These names go into a small `ChooseTappiesViewModel` interface that also exposes `observeState()` as an `Observable<ChooseTappiesViewState>`. That lets the view subscribe with an ordinary `subscribe { }`.

For the host, I considered a generic "give me any view model" provider. `CommandSelectorView` uses that pattern today through `ViewStateProvider`, but it makes each view cast and guess. A dedicated `ChooseTappiesHost` with `chooseTappiesViewModel()` is explicit and type-checked. I am doing the same for the command selector in parallel, moving it to a `CommandSelectorHost`, so both screens follow one pattern. If the activity does not implement the host, `vm` stays null, no state arrives, and every listener call becomes a no-op through the `?.` chain. The view keeps showing its empty state, with the Bluetooth-off banner visible, as the existing comment describes.

In `refreshViews` I also need the child views' APIs to match. The search view gets its current tappies through a `currentTappies` property instead of `setCurrentTappies`. The control view gets its state through `setViewState(TappyControlViewState(...))` instead of a property assignment. Both views still need a look, to make sure they expose exactly these members. The heading text and the banner's visibility logic stay as they are.

Threading stays unchanged. The subscriber still wraps `setState` in `post`, so whichever thread the view model emits on, the view is only touched on the UI thread. Holding the result as a `Disposable` should let the detach path dispose it cleanly, and I should check that this path exists and uses the field.

A test should host the view in an activity that implements the host with a fake view model. It should check four things. Tapping a row's remove button calls `closeTappy` with that tappy. Choosing a USB device calls `requestUsbPermission`, and choosing a BLE definition calls `connectBle`. After an emitted state, the heading shows the active-device count and the banner hides when Bluetooth is on. A second case should attach the view to a plain activity and confirm nothing crashes.